The saved-clips screen code is inconsistent: some places use one name for the saved-clips view model and others use another. The whole app should use a single name for that view model. This matters so the screen's actions and the other call sites keep building and resolving to the same class.

In this file, the action lambda's branch 16 reads the SavedClipsUiState and casts its value to ClipsViewModel before building the clip list in the LazyListScope. Other parts of the app, such as the saved-clips FAB content, already take a SavedClipsViewModel. So the view model is probably being renamed to match the SavedClipsUiState naming, and each reference has to follow. I could leave ClipsViewModel as an alias, but that keeps two names for one thing. Renaming the import and the cast here is smaller and clearer.

Other places also need the new name: the receiver dispatch that calls editText, the settings action function that calls saveClip, dismissDialog and cancelDelete, and the reflective site triple that names the owner class. That triple is an edge case the compiler will catch if I miss it. The settings action also swaps deleteClip for concealClip when a protected clip's detail view closes. A test should check that branch 16 still renders the clips from state, and that closing a protected clip's detail hides its body and does not delete it.